The dependency-graph classes for the assisted-curation screens, including the dialog subcomponent, declare their provider and members-injector fields with short type names whose meaning is unclear (qvv, pqa). Readers cannot tell that these fields are ordinary providers and members injectors, and casts written against those names are equally opaque. I want these graphs to use the standard javax.inject provider type and Dagger's members-injector type wherever they hold or cast such objects, with no change in behaviour, so the wiring can be read and maintained like any other Dagger graph.

Right now DialogSubcomponentImpl stores each binding in a field typed qvv<T> (navigator, user context, host activity, context, logging context, page-view logger, logger) and its two injectors as pqa<T>. In the constructor it casts MembersInjectors.noOp() to raw pqa before passing it to CurationNavigatorFactory.create and UserContextFactory.create. It also builds contextProvider by casting hostActivityProvider through raw qvv into qvv<Context>. Nothing here is wrong at runtime. The problem is that the field types give the reader no hint of what they are.

The fix is to type the fields as Provider<T> and MembersInjector<T> and import javax.inject.Provider and dagger.MembersInjector. I could instead leave the short names and add explanatory comments, or wrap them in a local alias. But Java has no type aliases, and comments do not help the compiler or the IDE. Naming the real interfaces is the smallest honest change. It rests on qvv and pqa actually being compatible with those interfaces. I still need to confirm that the factory create methods return Provider and accept MembersInjector, and that whatever pqp.a returns is assignable to a Provider field. I am leaving pqp.a itself alone, since its role is probably a scoping wrapper, but I still need to check that.

For edge cases, the double cast for contextProvider stays unchecked. It still only works if HostActivity is usable as a Context, so I keep the cast and its comment. The raw cast around MembersInjectors.noOp() becomes a raw MembersInjector cast. That may now be redundant, but keeping it avoids generic inference surprises and keeps the behaviour identical.

The same pattern appears in the add-to-mix, activity and naming subcomponents, and in other graph classes, so they all need the same treatment for consistency, each with the two imports. There is little to test beyond the build. The project must compile, each activity must still get its members injected, and contextProvider must still hand back the host activity.